The delete-account web flow still builds its web screen configuration against the old BaseWebConfig abstraction, while the shared web UI layer is being moved to BaseWebPresenter. It also passes URL wrapper objects where plain URL strings are now expected. The delete-forever screen should keep opening the same profile/delete page with the same close URL, but under the new presenter abstraction, so that the account deletion flow keeps compiling and working after the migration.

Today createWebViewParams in DeleteWebViewUrlProvider returns a nullable BaseWebConfig. It gets the close URL from baseUrlDispatcher, builds a return URL for the profile/delete page with a retpath query parameter pointing at that close URL, and asks getDeleteUrl for an authorization URL. If one comes back, it wraps it in DeleteForeverWebChallengeConfig; if not, it returns null. The shared web layer is moving to BaseWebPresenter, so the declared return type and the local config type have to follow. DeleteForeverWebChallengeConfig probably already extends or is being adapted to BaseWebPresenter in another file, and I still need to check that. The constructors there, and LocalizedReturnUrlParams, now seem to take plain strings instead of the URL wrapper. So I pass deleteUrl.urlString and returnUrl.urlString rather than changing those signatures back. That keeps the conversion at the boundary instead of spreading the wrapper type through the presenter layer.

The null path stays as it is: with no authorization URL the function still returns null. Callers of createWebViewParams probably expect BaseWebConfig and will need updating too. A test should check three things: the URL handed to the presenter is the string form of the URL from GetAuthorizationUrlUseCase, the return URL sent to the use case keeps the retpath set to the close URL, and a failed use case still gives null.